The singleton instances of VoiceSettings and VoiceRepository are reached through misleading field names, SPACE_END_POLICY and kindTwentyTwo, which say nothing about what they are. Callers across the app, the TTS service and tests should use one conventional, self-explanatory name for each singleton. That makes the voice-loading and settings code easier to read and maintain.

In LoadLambda, the voice-loading step calls filterAvailableLanguages on VoiceSettings.SPACE_END_POLICY. listInstalledVoices gets the catalog items from VoiceRepository.kindTwentyTwo. Both fields are just the shared object instances, and their names are unclear and misleading. Where the fields are declared, I rename each one to the standard singleton name INSTANCE, the same name VoicePackages already uses. This is a pure rename, and every call site changes in the same pass. Behaviour stays identical: the same methods run on the same instances with the same arguments.

Other call sites need the same edit. MsEmbeddedTtsService uses getVoiceItems, getVoice and getLanguages. LanguageClickHandler, ProfileShortcutUpdater and MainActivity read and save settings, and MainActivity also synchronizes on the repository object. The Kotlin VoiceTask calls getVoiceItems, and the test helper Voices calls loadCatalog. The lock MainActivity takes must stay on the same object, which it does because only the name changes. A compile is the real check. The existing tests, including the one that loads a voice by id through the catalog, should pass unchanged.